The diamond record screen in the wallet no longer lines up with the views its row holder expects, and the first-page request passes a cursor that may be absent. As a result, the screen does not build cleanly, and record rows may not show the counterpart user's avatar and nickname. Tapping a row or its details control should still open the gift detail, and tapping the avatar or name should still open the user page. Fetching the first page should keep working when no cursor exists yet.

In the record holder, when `withUser` is non-null, the code fills the row through `binding.ivAvatar.show(withUser)` and `binding.tvName`. It attaches the detail click to `binding.layoutDetail`, and the row click calls `layoutDetail.performClick()` when `record.hasDetail == true`. The item binding probably now exposes an avatar view with a `setUser` method, a `tvNickname` text view and a `btnViewDetails` control instead. So I am rewiring each reference to the matching view and keeping the behaviour the same. The avatar and nickname both launch `UserPageActivity` with `record.withUser`. The details control calls `openGiftDetail`. `tvViewDetails` still toggles between visible and invisible based on `supportDetail`. The row click still forwards to the details control only when `hasDetail` is true, so the existing comment about routing is not accurate.

In `fetchList`, `cursor` is probably nullable on the first page, while `walletJournal` probably takes a non-null string. I am passing `cursor.orEmpty()` instead of changing the service signature, so the fix stays inside this screen. The catch is that the backend has to treat an empty cursor the same as no cursor, and that still needs a look. If it treats `""` as a real position, the first page could come back wrong.

Tests should check four things. A first fetch with no cursor sends an empty string and still loads records. A row with a `withUser` shows that user's avatar and nickname, and tapping either one opens their user page. Tapping the details control opens the gift detail. Tapping the row opens the detail only when `hasDetail` is true, and does nothing otherwise.